The device-info handler's Dart-side query for screenshot-capture support always answers false, even on devices where the capture observer is registered and screenshot notifications work. Dart code therefore cannot tell when screenshot detection is live. Its lifecycle overrides also use names that are unclear (Z2, A4, x5, h6) and take an unclear binding type, so it is hard to see which Flutter activity events start and stop the observers. The wanted outcome: the support query reports true exactly while capture detection is registered, and the lifecycle hooks read as the standard Flutter activity-aware callbacks.

Right now isCaptureSupported returns a hard false, and its comment says so regardless of API level or observer state. Meanwhile the handler does start a ScreenCaptureObserver on attach and reattach and stops it on both detach paths. ScreenCaptureObserver sets its started flag only after registerScreenCaptureCallback succeeds, and clears it in a finally block on stop. So the information the query needs already exists. The constant just ignores it.

I'll have the query read captureObserver into a local and return true only when it is non-null and started. Taking a local keeps the null check and the flag read on the same reference if the field changes in between. I could gate on Build.VERSION instead, but the API level only says registration is possible, not that it happened. A failed start leaves started false, and a detach clears it, and those are exactly the cases Dart cares about. Using the flag also covers the API level implicitly: below 34 the observer never registers, which the comment should state as "from API 34, between attach and detach".

The lifecycle methods need their real names. BasePigeonImpl implements FlutterPlugin and ActivityAware with onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity, the two attach methods taking ActivityPluginBinding. Z2 maps to the config-change detach and A4 to the full detach, because both tear down. x5 and h6 are the attach and reattach, because both take a binding and start observers. The order inside each stays as it is: teardown before the super call on detach, so getActivity is still valid while the callbacks unregister. On attach the super call comes first, so getActivity returns the new activity. The class comment should describe the events rather than the old names. AudioPigeonImpl gets the same rename for its full-detach override. The unclear parsing helper for the sample-rate property becomes Kotlin's StringsKt.toDoubleOrNull, which returns null on bad input. The existing fallback then still applies, and the catch block remains.

Edge cases include a reattach after a config change: the observer start returns early if the field is already set, so there is no double registration. Between the config-change detach and the reattach the query returns false, which is correct, since the callback is unregistered then. If a start throws, started stays false and the query reports false. The Timber and ContextCompat swaps in the observer and the listener belong to the same cleanup. I still need to check that any other subclasses overriding the old names are renamed too, or their @Override will fail to compile.

A test should pin down these cases. isCaptureSupported is false before attach, true after attach on API 34 or higher when registration succeeds, false after either detach, false when registration throws, and always false below API 34. A second test should cover the sample-rate parsing: a valid numeric string is returned as a double, and a null or unparsable value falls back to the supplied default.